The downloading-list adapter talks to the download library through names that say nothing: packages like a.e.b, types such as j, c_2, b_2 and a_2, fields like n, d, f, j and q, and callbacks named a, b, c and d. Nobody can tell what a task, its progress record or a listener callback is without digging. The sibling download adapters and the downloading fragment have the same problem. I want this adapter to use the library's real, readable API names, with every visible behaviour unchanged: the rows, keys, progress text, icons and file flags.

Right now the adapter imports a.e.a.e.h, a.e.a.i.c_2, a.e.b.b_2, a.e.b.a.a_2 and a.e.b.a.j and uses them throughout. j is a download task. Its field a_4 is a progress record of type c_2. That record carries the attached ListBean in n, the file path in d, the status in j, the fraction in f, the exception in q and a tag in a_4. b_2 gives both the restore call and the singleton task map, and h.f().d() returns the downloading entries. The listener base a_2 exposes callbacks named a, b, c, d and a(File, c_2). Why the names look like this is unclear, but they hide what each call means, and that makes the key logic and the status switch hard to check.

These all line up with OkGo and OkServer. h.f() is DownloadManager.getInstance(), and its d() is getDownloading(). c_2 is Progress, with extra1, filePath, status, fraction, exception and tag. j is DownloadTask, with progress, register, remove(boolean) and unRegister(String). b_2.a is OkDownload.restore, and b_2.b().c() is OkDownload.getInstance().getTaskMap(). The a_2 callbacks map to onStart, onError, onProgress, onRemove and onFinish, and its key field a becomes tag. The other adapters get the same mapping. DownloadVideoAdapter uses getAll() where h.f().c() appeared, and the downloading fragment uses getDownloading(). Doing all of them together keeps one vocabulary across the download screens.

I am choosing a plain rename to the library types over a thin wrapper layer, which the repeated task.a_4 casts might suggest. A wrapper would add indirection and still sit on top of the same calls. The plan is to swap each reference for its real name and leave the control flow exactly as it is. Comments that mention the old names, such as the one on listener and the one on refreshTaskKeys, have to be reworded to the new names, or they stop making sense.

Some things need care. The two overloads task.a(listener) and task.a(true) become register and remove. Mixing them up would silently change behaviour. I keep the ListBean cast on extra1, and I keep the null check on room in bindTask. buildTaskKey still concatenates classroom id, id and progress.tag with no separator. In refreshTaskKeys the call j.b(key) maps to unRegister(key), so I translate it as it stands and do not touch its semantics here. The second listener registered in bindTask, com.app.zszx.utils.DownloadTaskListener, is probably renamed to DownloadTaskCallback elsewhere in this set of changes, and I still need to confirm that the class exists with a no-argument constructor.

Outside this file, the library dependency has to resolve in the build, and any remaining uses of the a.e.* packages need a sweep so nothing still imports them. EditDownloadVideoAdapter moves off its own CatalogueItem and CatalogueNode aliases onto the same types. Any code that depends on the removed packages still needs a look.

A test should pin down that behaviour is unchanged. A fraction of 0.5 should show "50.00%" and set the bar to 50, and 0.1234 should set the bar to 12. Status cases 0, 3 and 4 show loading, 1 and 2 show play, and 5 shows xiazai. On status 5, xorFileHeader runs only when the path flag is empty, and the flag is then set to "1". loadDownloads calls remove(true) on tasks whose filePath file is missing, resets their flag to "", and lists only the tasks whose file exists, in task order. onProgress updates a holder only when tag equals the holder's key.